Callers of the coroutine request manager repeat the same wrapper at every call site: they null-check the response body before using it, and they reach the singleton through getInstance(). I want a shorter way to make a request with the usual handling, where success gets a non-null body and failure gets only the code, and a property-style way to get the manager from Kotlin.

Today `request` takes the API call, an onSuccess that receives `T?`, and an onFailure that receives the code. `handleResponse` counts only HTTP 200 as a reply, and success also needs a body with resp_code 0. Because onSuccess is still typed as nullable, every caller has to unwrap the body itself. I'll add a thin wrapper that forwards to `request`, runs onSuccess only when the body is non-null (`it?.let(onSuccess)`), and makes onFailure default to a no-op, since many callers ignore failures. I'm wrapping `request` rather than changing its signature so existing callers keep working. One edge case: a null body on the success path now skips the callback silently. That seems acceptable, because success should already imply a body.

For access I'll add an `instance` getter on the companion that delegates to `getInstance()`. That keeps the double-checked creation in one place instead of copying it. A test should pin down three things: onSuccess runs with the body when resp_code is 0, it does not run when the body is null, and onFailure receives the code.